The header-bounds and section-start logic in the sticky header position calculator is hard to read. Locals and parameters carry names like i, i2 and z, so a reader has to trace every assignment to learn that one value is the clip-to-padding top offset, another is the left margin, and another is whether a position starts a new section. I want these renamed to say what they hold, so future changes to sticky header placement are easier to review. Behaviour must stay exactly as it is today.

In getHeaderBounds, i starts at 0 and becomes recyclerView.getPaddingTop() only when the layout manager clips to padding. It is then added to margins.top as the lower bound for the header's top. i2 is simply margins.left, used for both the rect's left edge and its right edge offset. In hasNewHeader, the parameter i is an adapter position and z records whether that position starts a section. I plan to name these clipPaddingTop, left, position and startsSection, which reflect their roles and match the terms the javadoc already uses ("position", "starts a section").

I am deliberately doing a pure rename and not restructuring. For example, hasNewHeader could return the condition directly, and the max local could get a clearer name too. But folding the logic risks subtly changing behaviour, and I would rather keep this change trivially reviewable. The odd rules stay exactly as they are: out-of-range positions return false, position 0 returns false, and position 1 always returns true. The javadoc describes those rules, so keeping them unchanged matters.

Nothing outside these two methods should need to change, because they are local variables and a parameter name. Java callers pass the position by position, not by name. Existing tests, if any, should keep passing unchanged. A useful test pins down hasNewHeader at -1, 0, 1, itemCount, and at a position whose tag differs from its predecessor. It should also cover getHeaderBounds with clip-to-padding both on and off.